Parsing a body record from the server's JSON crashes when any measurement field (Weight, WaistLine, Ass, Hand, Leg, Fat) is missing or not a number. A partial record should still load, with the absent measurements treated as zero, so one incomplete entry doesn't break the user's history.

Right now each measurement goes through Float.parseFloat(jo.optString(...)). When the key is missing, optString returns an empty string, and Float.parseFloat of "" throws NumberFormatException. The exception escapes the parser, so the whole record is lost over one field. A JSON null or a non-numeric string fails the same way. The cure the surrounding code already points to is the one MC uses: it is read with optInt, and a missing key means 0. For the floats I'll use jo.optDouble(key, 0) and cast to float. That takes numeric values and numeric strings, and falls back to 0 for anything it can't read.

A try/catch around each parse would work, but it is noisier, and optDouble is the idiomatic way to do it. One tradeoff: 0 for "unknown" can't be told apart from a real zero, but that is the same meaning the code already gives MC. Casting from double to float loses precision only far past what body measurements need. A test should cover a record with every field, one missing Fat (expect 0 and no exception), one with Weight as a number instead of a string, and one with a non-numeric string.